The blood pressure screen's fragment no longer fits the shared pieces it relies on. It still calls the old insets API directly, passes arguments to the multi-action click listener in an order that listener no longer takes, returns the ads activity as a plain `BaseAdsActivity` even though that base class is now generic, and reads chart colours from a colour holder that has been replaced. The screen should compile against the current helpers and base classes again. Insets, the filter menu, the ads activity lookup and the two chart line colours must all behave as they did before.

Today the fragment wires window insets on its root through `ViewCompat.setOnApplyWindowInsetsListener` with a `MultiCallback(this, 2)`. It builds the filter menu click with `MultiActionClickListener(this, labels, 10)`. `getAdsActivity()` returns `BaseAdsActivity?` by casting to `MainActivity` or `CurrentActivity`. The diastolic and systolic line datasets take `AppColors.color2` and `AppColors.color5`. Each of these now disagrees with the code it calls. The insets handling is meant to go through the project's own `ViewInsetsHelper.setInsetsListener`. The click listener takes its mode first. The ads base class carries a type parameter. The colours live on `ColorRes`.

I keep each fix to the call site and change nothing about behaviour. The insets callback stays `MultiCallback(this, 2)`, so only the entry point moves, and the `ViewCompat` import goes because nothing else here uses it. For the listener I reorder the arguments to `(10, this, labels)` and keep the mode value 10 and the same four labels: week, month, all time and pick time. For `getAdsActivity` I use a star projection, `BaseAdsActivity<*>?`. The fragment doesn't care which binding type the activity uses, and both `MainActivity` and `CurrentActivity` still satisfy it. Pinning a concrete type argument would wrongly tie the fragment to one host. Callers of `getAdsActivity()` probably only call non-generic members, but they still need a look in case something depended on the raw type. The colour indices stay 2 for diastolic and 5 for systolic, so the lines keep their colours, assuming `ColorRes` keeps the same values under those names.

The null-safe cast chain in `getAdsActivity` is unchanged, so a detached fragment or an unknown host still yields null. `isSafe()` is untouched. I should check that `ViewInsetsHelper.setInsetsListener` accepts the same listener type `MultiCallback` implements. If it doesn't, I'd rather adapt the callback than fall back to `ViewCompat`.

A test should open the pressure screen from both hosts. It should confirm that root padding reacts to insets, that the date filter menu shows the four labels and dispatches mode 10, that `getAdsActivity()` is non-null in both hosts, and that the chart draws diastolic and systolic in the same colours as before.